The app's shared helpers for settings, logging and the activity stack have been consolidated into the core utility package. Callers, including the main screen, still use the older entry points: the "2"-suffixed settings accessors, the short LogUtil logging call, and the ActivityStack from app.base.core.util. These callers need to move to the consolidated API so that everything builds against one set of helpers and the duplicates can be retired. Behaviour must not change. Saved notification toggles and resolution choices must keep their current keys and defaults and read back the same values as today.

Today MainActivity imports ActivityStack from app.base.core.util. In updateResolutionSetting it reads and writes "USER_RESOLUTION_SELECT" through UserSettings.getInt2 and putInt2. When the definition is "360p" and the stored index is above 2, it resets the index to 0, and it always writes "USER_RESOLUTION" as 2. In onAction it logs through LogUtil.f and reads the notify toggles through LocalSettings.getBoolean2. The same older calls appear across the codebase: NetService, NotifySettingActivity, the Kotlin pickResolution helper, and MessageListener, which also imports SettingsUtil from app.avatar.

I'm not adding new wrappers or keeping the old names as aliases. I'm switching every call site to the core equivalents: ActivityStack from app.core.util, UserSettings.getInt and putInt, LocalSettings.getBoolean and putBoolean, and LogUtil.writeLog. Aliases would only keep two entry points alive, which is the thing this work is meant to end. The edit is mechanical. Every key and default stays exactly as it is: "USER_RESOLUTION_SELECT" with 0, "ROOM_RESOLUTION_SELECT" with -1, and all SHOW_NOTIFY* keys with true. The resolution clamp and the unconditional write of 2 keep their logic.

The real risk is storage, not syntax. If getInt2 or getBoolean2 read from a different preferences file or key namespace than getInt and getBoolean, users would silently lose their saved choices. That would show up as notify switches turning back on, or the resolution index resetting. I still need to check that both families hit the same store before dropping the old ones. Likewise, writeLog should probably go to the same persistent log sink that f did, and I need to confirm that. In NetService the reconnect check moves from NetworkUtil.isNetworkConnected to isNetworkAvailable. Its meaning should match closely enough that reconnecting after a broken websocket still happens when a network is up. Further call sites outside these files need the same treatment before the old helpers can be deleted.

A test should cover updateResolutionSetting with the definition at "360p". A stored index of 3 must come back as 0, an index of 2 must stay 2, and "USER_RESOLUTION" must be 2 afterwards. A second test should write each notify toggle through the setting screen's path and read it back through the service's path, checking that both agree and that unset values default to true.